Code across the library, this download listener included, reaches resources through the AppResources indirection (AppResources.Strings, Ids, Layouts) and not through the library's generated R class. We want these references to use R directly, so the code follows standard Android conventions and is easier to maintain and navigate.

In RemoteSelectDownloadListener, when there is no network, a Runnable is posted to the main-looper handler. It shows a toast whose text is looked up as AppResources.Strings.no_network through activityRef.get(). The no_network lookup is the only reason this class depends on that holder. The fix is to import com.welvazo.generalremotelib.R and use R.string.no_network. The resource name and the toast behaviour stay the same. I'm not adding another wrapper or constant, because the generated R class already gives exactly these ids.

The same swap is going into the other callers, such as DrawerSaveHelper, SmartRemoteController2, InstructionsDialog and FormPresenter. It covers strings, ids and layouts. Each referenced name, for example no_network, still needs a look to confirm it exists as a resource in this module's R so the build resolves it. Once nothing references AppResources, it can probably be deleted. A test only needs to confirm that the no-network path still shows the same string.